The matrix-input parsing code uses vague or meaningless local names, such as tempSize for the row stride. This makes the row-major indexing harder to follow. The names should describe what they hold, and behaviour should stay exactly the same, so that maintainers can read and trust the parsing.

In arrayInput, the local tempSize holds N+1. That is the number of tokens per row: N coefficients plus the constant. The loop writes A[i][j] from aToken[tempSize*i+j]. The name "temp" hides the fact that this value is the row stride, which is the whole key to the indexing and which the comment above it already explains. Renaming it to rowLength makes the comment, the loop bound and the index expression say the same thing. I am deliberately not restructuring the loop or adding the token-count check that similar routines have. This is a naming pass, and changing error handling here would alter what happens on short input. Right now short input lands in the NumberFormatException | ArrayIndexOutOfBoundsException catch.

The same vague naming shows up in sibling programs: aJump, tempSize, II/JJ, String1/String2/String3, SZ, found, and an exception named xx. So I am applying consistent names across them too, rowLength for the stride and clearer names elsewhere. A test only needs to confirm unchanged results. For example, with N = 3, twelve comma-separated values should fill the 3×4 array in row-major order, and malformed input should still be caught as before.